The novel detail screen still relies on the app-local base activity and the app-local toast helper, while shared screens elsewhere now use the common business-layer base activity and the design-system toast. Screens should behave and look consistent, and the old app-local copies should stop being depended on so they can eventually go away.

NovelDetailActivity currently extends the BaseActivity from the app's own base.activity package and shows the "need fans" explanation through the app-local ToastUtils.show, passing the string from the response JSON's "data" field. Other screens in the project, such as PrivacySettingActivity, ChargeSelectActivity and AskActivity, are moving to the shared BaseActivity in commonbiz.widget.activity and to MyToast in the design toast package. So this screen should follow the same path to avoid two parallel base classes and two toast implementations.

The swap is mostly mechanical: replace the two imports and change the single toast call to MyToast.show with the same context and message arguments. What I still need to check is that the shared BaseActivity offers whatever this activity relies on from the old one, such as lifecycle hooks, overridden methods or helper fields, so nothing silently stops compiling or behaving the same. Because MyToast.show appears elsewhere with both two and three arguments, the two-argument form used here should be valid. A test should confirm that a need-fans response still shows the "data" text as a toast and still binds needFansPresenter.